The presenters built on BasePresenter<SomeView> still cast baseView to their own view type before calling view callbacks like onBinDingPhoneSuccess and onBinDingPhoneFaile. That casting is noise, and it hides type mismatches. The presenters should call their typed view directly, and behaviour should not change.

MemberTaoCanPresenter extends BasePresenter<MemberTaoCanView>. Inside its callbacks it writes ((MemberTaoCanView) baseView).onBinDingPhoneSuccess(model) and casts the same way for onBinDingPhoneFaile. Yet showError and hideLoading are already called on baseView with no cast. The casts look like they date from a time when baseView was probably declared with a wider type. If BasePresenter now declares baseView with its generic parameter, each cast is redundant. It also hides any case where the generic argument and the cast type differ. I drop the casts and call baseView.onBinDingPhoneSuccess and baseView.onBinDingPhoneFaile directly.

This only holds if baseView is typed as the generic parameter in BasePresenter, and I still need to check that. The same cleanup applies to the other presenters: HomeStorePresenter, MessageListPresenter, ZbkListPresenter, RecordPresenter and others. Control flow stays as it is. Every error still reaches onBinDingPhoneFaile, and every message except "连接错误" is still passed to showError first. A compile is the main check. A presenter test with a mock view can pin down both error branches.